The ranking test suites all lean on a shared helper for opening a ranking screen, getting its fragment, and checking that its list filled in. Today the helper's "did rows load" check only answers yes or no, so a test cannot see how many rows arrived. Its names also no longer match the conventions we want across the test helpers. I'd like every ranking test to use the reorganised helper, have the row check report a count, and keep asserting that each ranking list is non-empty. Nothing the tests check should change.

Right now every ranking test imports `open`, `page` and `rows` from `RankingTestSupport`. The pattern is always the same: `open` launches a list activity on a given tab index such as "0" through "6", and `page<T>` pulls out the hosted fragment of type T. `rows` takes the fragment's RecyclerView and goes straight into `assertTrue`, so its result is a Boolean. `RankingActionsTest` also calls `RankingTestSupport.advance(300)` to let the SKU dialog settle before it reads the spec option lists.

The support object is being reshaped as `RankTestSupport`. In it, the fragment accessor is called `fragment` rather than `page`, and `rows` returns the number of rows instead of a Boolean. I'd rather change the return type than add a second counting helper next to the Boolean one. Several tests already read `list.adapter!!.itemCount` right after the row check to get a baseline. A count-returning `rows` keeps one entry point and lets those tests use the number directly later. For the existing checks, `rows(...) > 0` asserts exactly what the Boolean did: the list has at least one item.

The time-advancing helper no longer belongs to the ranking support. `RankingActionsTest` has to call `SearchTestSupport.advance(300)` and import `SearchTestSupport`. Probably both suites needed the same clock control, and one copy is better than two. I still need to confirm that `SearchTestSupport.advance` takes the same argument and advances the same scheduler, so the SKU dialog timing in r30 is unchanged.

In this file, the goods, shop and brand ranking jobs need three things. The imports switch to `RankTestSupport.open`, `fragment` and `rows`. Each `page<...>` becomes `fragment<...>`, and each `assertTrue(rows(...))` becomes `assertTrue(rows(...) > 0)`. That covers r25 through r29 on `HomeElectrictyGoodsListActivity`, r31 on `HomeElectrictyShopListActivity`, and r32 on `HomeElectrictyBrandListActivity`. The fragment types, tab indices and RecyclerView bindings stay the same. The same mechanical edit is needed in `RankingRulesTest`, `RankingActionsTest` and `VideoRankingJobsTest`, and probably in the other ranking test files that import the old helper. Any file that still imports `RankingTestSupport` will stop compiling once the old object goes, so the compiler will catch any I miss.

One edge case is how the count behaves on failure. If the old Boolean `rows` waited for the adapter to fill before answering, the counting version probably has to keep that wait and return 0 on timeout rather than throw. Otherwise `> 0` would fail with a less clear error, or pass before loading finishes. I should also check that it counts adapter items rather than attached child views. In Robolectric the laid-out children can be fewer than the items. That would still satisfy `> 0`, but it would mislead anyone who later compares the count with `itemCount`.

The tests themselves carry the behaviour to pin down. Each ranking job must still show at least one row from its endpoint once its tab opens. The rules tests must still see the upgrade prompt for free members, and still see filtered results shorter than the full list for VIP members. If these all pass with the new helper, the rename and the new return type have kept the original assertions intact.